The circle list screen keeps its own reference to the page counter used for loading, pull-to-refresh and retry. That counter is being renamed in the shared list-picker code, so this screen no longer builds. It should use the shared counter again, with paging, refresh, retry and first-page error handling working as they do today.

Right now `GluCirFragment` sets `page` to 1 in both the retry callback and the `onRefresh` listener, then calls `loadData()`. That passes `page` to `ApiService.getCircleList`. On failure, `page < 2` decides between showing the error page and keeping the loaded items visible with only a toast. `page` is probably not declared in this fragment. It most likely comes from `BaseListPickerFragment`, and `dataListPicker` probably advances it. That shared counter is getting a new name elsewhere, so every reference here has to follow it.

I'll rename all four uses in place: the two resets, the request argument and the failure check. I won't add a local field under the old name. That would make two counters, so the base class would advance one while this fragment resets and sends the other, and later pages would be requested wrongly. The comparison stays `< 2`, so a failure while loading the first page still shows the error page. Any other subclasses of the base class probably need the same rename, which I still need to check. A test should confirm that refreshing after several pages requests page 1, and that a failure on a later page keeps the content visible.